Building JVM binary class names for nested classes goes through an opaque helper, he.x_2.e0, to swap '.' for '$'. Nobody can tell what it does without looking it up. The code should say plainly that it is a character replace, so the class lookups are easier to read and maintain.

In ProfileSettingsGroupA, two branches turn a class id into a lookup name. They take the relative name (nestedClassId.b.b() or classId.b.b()) and pass it through he.x_2.e0 with '.' and '$' to get something like Outer$Inner. They then put the package prefix in front unless packageFqName.d() or outerFqName.d() is true, and hand the result to io.sentry.util.c_2.z. The helper's name hides its job, and the comment above it has to explain it. The standard String.replace(Char, Char) says the same thing directly, so I call that in both places.

The package-prefix logic and the lookup call stay as they are. Names with no dot pass through unchanged, and names with several dots turn every dot into '$'. The same clean-up is also going into other files, such as ClassLoaderFinder and ReflectedClass. A test should check that "Outer.Inner" in package "a.b" resolves to "a.b.Outer$Inner", and that a root package gives the bare relative name.